The battery warning screen has fallen behind the rest of the app. The service and base activity layer it builds on now use different names for the device holder, its per-side connections, the settings accessor and the activity state hooks, so this screen no longer builds and its overrides no longer line up with the base class. It should read sensor battery levels and dismissal times from the current service objects, and hook into the current state lifecycle. The low-battery dialog must behave exactly as it does now, for both normal two-sided rowing and single-sensor calibration.

Today the activity reaches into app.service.deviceManager for three connections. calibConnection is used while batteryState.calibrating is set. leftConnection and rightConnection are used otherwise. It reads rangeMin from each one inside a synchronized block on deviceManager. The dismissal timestamps come from app.service.settings.getLong. The activity's state wiring overrides createModel and bindModel, and bindModel casts the result of super.bindModel to BatteryWarningState. That logic is correct. What is stale is every name it depends on.

The base class settles the lifecycle half. ServiceActivity now overrides createState and initState and calls super.initState, and its comment says createState must return a ServiceState subclass. This activity extends ServiceActivity. Its @Override methods named createModel and bindModel no longer override anything. So I rename them to createState and initState and cast super.initState to BatteryWarningState. The comments that name createModel also need updating. The device side follows the same pattern seen in CalibrationProgressActivity and ServiceActivity: app.service.deviceListener replaces deviceManager. The calibration sensor maps to activeLink, the left side to primaryLink and the right side to secondaryLink. The settings reads become getLong2. That accessor name is unclear to me, so I still need to confirm it takes the same key and default and returns a long, as getLong did.

I am keeping this a straight rename rather than pulling the battery lookup into a helper on the listener. All three methods repeat the same null check and the same rangeMin read, and two of them also repeat the same -1 check. Folding those together is tempting, but it would mix a behaviour-affecting refactor into a mechanical port. The lock also matters. The synchronized blocks have to sit on the same object that the writer threads lock when they replace or clear these links. The old code locked deviceManager, and the listener is the object that now owns the links. So I lock deviceListener and update the doc comment to say so. Whether the listener's own writers actually synchronize on itself still needs a look, because a mismatch there would silently remove the guard.

Each edge case has to stay the same. A missing link leaves the default of 100. In updateBatteryDialog, a null link keeps the default, but rangeMin is read without the -1 check. In the warning-text path and onBatteryLow, a rangeMin of -1 counts as unknown and is skipped. During calibration only the active link is read. It is reported through leftLow, rightLow is forced to false, and the right value stays 100. The dismissal defaults are still now minus 300001, so a key that has never been written counts as older than five minutes. A recent "both" dismissal still returns early, before any lock is taken.

Several other files move with this one. CalibrationProgressActivity switches to deviceListener.session and the new hook names. ServiceActivity switches its timer calls to deviceListener.socketServer. Other screens such as ActivityRecall pick up onReady and the renamed session calls. Any remaining subclass still overriding createModel or bindModel will fail to compile, which is a useful way to find it.

A test should pin down the decision table of onBatteryLow. For the left and right sides in normal mode, and for the active link while calibrating, it should cover a null link, a rangeMin of -1, a level above 10, a level at 10, and a fresh or stale per-side dismissal time. In each case it checks leftLow and rightLow. It should also check that a recent "both" dismissal leaves the flags alone, and that the warning string picks the calibration, left, right or both variant from the same levels.